The seamless sign-up path for partner identity providers no longer builds. Its account-creation telemetry (attempted, succeeded, and both failure reports) passes argument names that the metrics broadcaster does not accept. The step that stores the federated phone number and email in secure data also refers to a transaction by a name that does not resolve. I want the sign-up flow to compile against the current metrics and secure-data APIs while reporting exactly the same values as it meant to before: same event names, attributes, timing, baggage and API version. Sign-up analytics must stay comparable with the sign-in events.

The sign-up flow is an extension function on PartnerSignInViewModel, and it broadcasts four account-creation events through MetricsIdentityProvider.broadcastEvent. Each call passes the event pair positionally, then a long list of named arguments: appotasId, intentFeatureName, initiatorName, event, signInKey, accountLinkingRequired, nextStepAction, nextStep, and on the later calls timedEventMeasurement and, on one of them, eventData. Other call sites of the same broadcaster use a different vocabulary. They pass offeringId, intuitFeatureName, signInFlow, eventProvider, expType, timedMeasurement, eventAttributes and federationServiceAPIVersion. So the names in this file do not match the function's parameters, and Kotlin rejects the calls outright. The same goes for SignUpSecureDataTransaction, which the secure-data transaction call cannot resolve.

The fix is mechanical, but each mapping has to keep meaning intact. Here is how I map them. The asset alias goes to offeringId. intentFeatureNameText goes to intuitFeatureName. timedMeasurement goes to timedMeasurement. The HTTP status and error description map goes to eventAttributes. The literal "seamless_sign_up" goes to objectDetail and "SignInWithIdentityProvider" to eventProvider. signInKeyForTelemetry goes to expType, isAccountLinkingRequired to accountLinkRequired, nextStepAction to federationNextStepAction, and "account_creation" to scopeArea. identityProvider, intuitBaggage, signInFlow and federationServiceAPIVersion already match and stay as they are. The first two arguments, ACCOUNT_CREATION and the CREATE_* action, remain positional. They line up with objectEventName and actionEventName, so I leave them positional instead of naming them. Before I settle on objectDetail and scopeArea for the two literals, I still need to check the broadcaster's signature to confirm those are the intended slots.

I considered an alternative: adding overloads or parameter aliases to the broadcaster so the old names keep working. That would spread a second vocabulary across the analytics layer, and the other callers are all moving to one set of names. Renaming the arguments here keeps one contract. I also considered collapsing the four nearly identical calls into a helper. That would make the edit bigger and mix a refactor into what should be a build fix, so I leave the structure alone.

This file also reaches into view-model state: identityClient, intentFeatureNameText and federationServiceAPIVersion. Those members are becoming internal on PartnerSignInViewModel rather than private, and that is what lets this file-level extension read them. The secure-data step should build its transaction through signUpTransaction(phoneNumber, emailAddress). I probably need to confirm in the project that this helper exists and takes the phone number and email in that order. The data stored should be unchanged: the phone number and email from the federated user info.

There are a few edge cases. The two failure branches differ, since only the one with an HTTP-carrying error passes eventAttributes. I keep that difference and do not add an empty map to the other branch. The attempted event has no timed measurement, while the success and failure events do, and that asymmetry stays. expType here receives signInKeyForTelemetry as is, not the "expType|feature" join the sign-in failure path builds, and I leave that value untouched.

A test should drive the sign-up flow through success, the HTTP failure, and the generic failure, capturing the broadcast calls. For each one it should assert the following:
- the object and action event names
- offeringId equals the configured asset alias
- objectDetail is "seamless_sign_up" and scopeArea is "account_creation"
- expType equals the sign-in key
- accountLinkRequired and federationNextStepAction reflect the inputs
- eventAttributes carries the status code and description only on the HTTP failure

It should also check that secure data receives the federated phone number and email on success.